The cloud file operations test for encrypted folders seeds the app's password cache with the plain folder password. The folder-encryption screen stores a digest of the password there instead, so the test sets up a state the app never produces. The fixture should match what the app actually writes.

In the test setup I set the path password through GsSocketManager (gsGPFUpdatePathPassword, then gsGPFSetPathPassword), mark the user identity as 1, and put the raw pwd into App.mAcache under the connected device id. As I understand it, FolderEncryptActivity keeps a digest of the password in that cache entry, not the plain text. Any code that reads the entry back and compares it will then see a mismatch, or will pass only by accident, so the test is not exercising the real flow before it opens the cloud list.

The fix is to store the same form the activity stores. I call the existing FolderEncryptLogic.pwdDigest on pwd and import FolderEncryptLogic, rather than hashing inline in the test, so the test follows the production format if that format changes. The socket calls still get the plain pwd, since those stand for what the user enters. I add a short comment pointing to FolderEncryptActivity so the reason for the digest is clear. No production code changes. The test should still open CloudFileListActivity and check the RecyclerView contents the same way.